The About/settings screen tests no longer describe a real pro user. They set only the local pro preference, but the app also consults the store about the purchase, so these tests can end up running as a non-pro user. They also open screens by calling the activity's navigation callback directly rather than going through the drawer menu, so a broken menu binding would go unnoticed. The support-mail check only tests that the subject starts with the pro subject text and gives no clue when it fails. The tests should model a genuine purchaser, navigate as a user does, and pin down the subject format.

Right now `main(host)` finishes setup, writes `proUnlockPurchased` into prefs and launches `MainActivity`. As far as I can tell, the app now also asks the billing client about purchases, so a preference alone no longer describes a pro user. The store stub in the test environment should agree with the preference. ProfileTest needs the same fixture change, so I'll make both helpers seed the stub `BillingClient.purchases` with a purchased `drinkwater.pro` entry. That way both sources agree that the user owns pro, and each test starts from the same state a real purchaser would have. The `Purchase` constructor probably throws a checked exception. That is why `main` and the tests that call it (`withoutABrowserTheFeedbackFormShowsAToast`, `aLanguageChoiceRecreatesTheScreenInThatLanguage`) have to declare `throws Exception`. I'll check the other callers in the file as well.

Navigation is the second problem. Calling `main.onNavigationItemSelected(nav.getMenu().findItem(...))` skips the listener wiring between the `NavigationView` and the activity. If the activity ever stopped registering itself, or routed through a different listener, these tests would still pass. Using `nav.getMenu().performIdentifierAction(id, 0)` goes through the menu's own dispatch, which is closer to a tap on the drawer item. The following `host.idle(0)` still lets the fragment transaction run. The `instanceof SettingsFragment` check stays the same, and it confirms that the menu really led to the settings screen. AchievementsTest and ProfileTest use the same navigation pattern, so I'll switch them too.

For the support mail, a bare `startsWith(email_support_subject_pro)` would also pass on a subject that only happens to share that prefix. The subject is meant to be the pro label followed by ": " and further details. Asserting the prefix with the separator pins down that format. Passing the actual subject as the assertion message means a failure shows what was produced, not just "false".

What the tests should pin down: with both the preference and the stubbed store agreeing, the settings screen opens through the drawer menu. The support intent wraps a `mailto` selector whose subject begins with the pro subject plus ": ". The beta and language flows behave as before. One thing I need to confirm is whether `BillingClient.purchases` is static state that lasts across tests. If it does, something in the test host has to clear it between runs. Otherwise a later non-pro test could inherit the purchase.